In the rename handling of RemoteEventlListener, the variable holding the node being renamed is called `parent`. It actually holds the renamed node itself, not its parent, so anyone reading the method is misled. The name should match what the variable holds. Behaviour stays the same.

The handler takes the old and new elements from the event. When both are lw3 response Node instances, it looks up the loaded RemoteRelayNode with getNodeForPath on the old element's path. It returns early if the elements are not both nodes or if the node was not loaded. Otherwise it calls setAlias on that node with the new element's alias. The variable is named `parent`, but the lookup uses the old element's own path, so it is the renamed node, not its parent. The name probably carried over from neighbouring add or remove handlers, where a parent lookup makes sense. That is a plausible guess; I haven't checked.

I'm only renaming the local to `renamedNode`. I'm not restructuring the duplicated instanceof check. Nothing outside the method refers to this local, and behaviour does not change. Existing rename tests still apply. The useful thing to assert is that the node at the old path gets the new alias.